In the save screen, the field that records whether the image has been saved has a vague name, `flag`. A reader has to rely on the nearby comment to understand what the folder and home buttons are checking before they show the unsaved-work prompt. The field should have a name that says what it means, so the code explains itself. Behaviour must not change.

`Activity_save` holds a `Boolean flag` that starts out false. The save dialog sets it to true once the image is stored and the "Image saved" toast has been shown. The folder button and the home button both check `!flag` to decide whether to open the `dialog_with_cancle` prompt before leaving. The only thing telling you what the field means is the Javadoc above it, so `!flag` at each use site reads as opaque. I'm renaming it to `saved`, which makes the two checks read as "if not saved". I'm leaving the type as the boxed `Boolean` and keeping the existing comment, because changing those goes beyond a rename.

There are only three uses inside the class: the assignment in the save handler and the two negated checks. All three have to change together, or the build breaks. The field has package-private access, so I still need to search the project for any outside references to `flag` on this activity, probably none. No logic changes, so I don't need new tests. A manual check would confirm that after saving, folder and home navigate without the prompt, and that before saving they still show it.